The elevation property parser still uses the old keyword-table type and the old keyword-value constants. Sibling property parsers are moving to a shared replacement for both. Elevation needs to follow so the codebase builds against one keyword-table API. Its behaviour must not change: it still accepts below, level, above, higher and lower, and level stays the initial value.

Today ElevationProperty extends KeywordValueConverterAngle. It keeps a static LookupTable<CSSValue> that maps the five keyword strings to constants in CSSConstants.Values. getInitialValue returns CSSConstants.Values.level, and getKeywords exposes the table. The same keyword-table and constant replacement is happening in LeftProperty, FilterProperty, KerningProperty, FillRuleProperty, EmptyCellsProperty and others. The getKeywords override is tied to whatever the base parser declares, so this class has to move too or it stops compiling.

The change is a mechanical swap. The field becomes a StringKeyedMap<CSSValue>, built the same way with CSSValue.class. Each put and the initial value point at the matching CounterStyleTypes.BreakKind entry (BELOW, LEVEL, ABOVE, HIGHER, LOWER). The getKeywords return type changes to match. It is unclear why these values live under a BreakKind grouping. The casing also varies between entries, since auto and none are lowercase while these are uppercase. I just use the names that exist and do not rename anything here.

I keep the keyword strings and the angle handling in the base class as they are. KeywordValueConverterAngle and any other getKeywords callers probably need a look to confirm they expect the new map type. A test should check that each of the five keywords resolves to its expected value, that the initial value is the level value, and that getKeywords returns the same shared map every time.